Pulling to refresh on the device list stops the spinners, but the list does not show what the refresh fetched: new or changed devices only appear after some other redraw. Also, before any group is chosen, the pid used for binding new devices is left empty instead of the account's default project. The refreshed list should show at once, and binding should work from the start.

Today `refresh()` does its network work, then on `Dispatchers.Main` only sets `isRefreshing = false` on `swipeRefreshLayout` and `swipeRefreshLayout2` before `asyncDeviceStates(onlineSns)` and the wake-up steps. Nothing redraws the selected group from the refreshed cache, so the user sees the old list. I want that main-thread step to stop both spinners and show the selected group from the new cache, still before the state refresh and wake-up run, so those later updates apply to the rebuilt list. I'll call `DeviceRefreshLambda(this@DeviceFragment)()` there and update the comment.

The other gap is in group selection. The two fixed groups set `GlobalFlags.bindingPid` to `attributePid`, and any other id sets it to the id itself. A null `groupId`, meaning no group chosen yet, falls into that second branch and sets `bindingPid` to null, while the displayed group already falls back to all devices. A null id should bind `attributePid`, as the all-devices group does; an unknown project keeps binding its own id. A test should check that a camera bound to the account after the screen opens appears after a pull to refresh, that the spinner stops, and that binding with no group chosen targets the account's default project.